SelectorActivity still calls the action bar and Realm through short, opaque names such as `s(true)` and `x0(...).x()`. This makes the back-button setup and the saved-goals lookup hard to read and maintain. It should use the standard, readable library calls, consistent with the other activities, and keep the same behaviour.

Right now SelectorActivity turns on the back arrow with `getToolbarActionBar().s(true)`. Its click handler reads the first saved goals with `realm.x0(FitnessGoalSettings.class).x()`. If that returns null, the user has no saved goals and the handler starts MainActivity. These names say nothing to a reader. MainActivity, TimeActivity and EquipmentListActivity are moving to the real API names, such as `executeTransaction`, `where`/`findFirst`, `copyToRealmOrUpdate` and `setDisplayHomeAsUpEnabled`, so this screen should match them.

I follow the same pattern TimeActivity uses. The null check on `getToolbarActionBar()` stays, and the call goes through `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. For the lookup I use `realm.where(FitnessGoalSettings.class).findFirst()`, which keeps the null-means-no-goals logic. The remaining screens and the changed imports still need a look so everything compiles. A test should check both paths: with no saved FitnessGoalSettings the click routes to MainActivity, and with goals present it does not.